The earnings loader in the income/commission screen is harder to read than it needs to be. Inside the Volley success callback, the response parameter is named `jsonObject`, which is also the name of the request body built just above it. The network check uses a throwaway boolean. The retry-policy and request-queue calls are spread over many blank lines. The wanted result is a tidy-up that leaves behaviour exactly as it is: the same request, the same 50-second timeout with no retries, the same handling of result codes, and the same alerts. It matters because the next person editing this method can easily mix up the request body and the response.

Right now `loadEarnings` stores `AppUtil.isNetworkAvailable(getActivity())` in `isConOk` and then branches on it. When the device is online, it builds a `JSONObject` named `jsonObject` holding the encrypted retailer number. It shows a progress dialog and posts a `JsonObjectRequest` to the earnings endpoint. The `onResponse` callback receives its argument under the same name, `jsonObject`, and that hides the outer request body. Everything inside the callback reads `jsonObject`: the "200" check, parsing `ResponseData` into `earningsResponse`, the "204"/"205" branch that calls `AppUtil.clearAppData`, the error-code lookup through `dbHelper.queryRaw`, and the `replymessage` fallback. Nothing is broken today, because each reference means the response. But a reader has to notice the shadowing to know that, and a future edit could easily reach for the request body by mistake.

The main fix is to rename the callback parameter to `response` and update every read of `resultcode`, `ResponseData` and `replymessage` inside the callback. I considered renaming the outer request object instead. The outer one is the request body, and the name `response` fits what the callback actually receives, so renaming the inner one gives both names their clearest meaning.

With that in place, a few other clean-ups cost nothing. `isConOk` is used exactly once, so I inline the call into the `if`. In the branch where `errorList` is non-empty, the temporaries `errorDetail` and `DisplayText` only carry `errorList.get(0)[0]` into `showAlert`, so I pass that value directly. This also drops a capitalised local name. The `setRetryPolicy(new DefaultRetryPolicy(50000, 0, 1.0F))` and `addToRequestQueue(jsonRequest, "user statistics")` calls go back to one line each, with the same arguments. The comment above them about 50 seconds and zero retries stays correct.

Edge cases stay exactly as they were, and I must not disturb them. A `ResponseData` array with fewer than three entries still throws `JSONException` inside the existing try, so nothing is shown. Codes 204 and 205 still clear app data. Any other code still queries `error_codes_list` by api name and result code, and falls back to the server's reply message. The offline branch still shows `R.string.offline`. I also need to make sure no stray `jsonObject` reference remains inside `onResponse`. After the rename, such a reference would quietly compile against the outer request body and read the wrong object. So I check every occurrence in the callback body, including the month-label section between the hunks I am editing. Nothing outside this method needs to change.

For tests, the valuable thing to pin down is that the behaviour did not change. A test could feed the listener a response with resultcode "200" and three `ResponseData` entries and check the month labels. It could feed "204" and check that app data is cleared. It could feed an unknown code with no database match and check that `replymessage` is shown in the alert. Another check confirms that the queued request has a 50000 ms timeout and zero retries.